The User-Agent string built by UserAgent lists its products in an unpredictable order, so add("app","1.0").add("os") may come out as "app/1.0 os" or "os app/1.0". Products should appear in the order they were added, giving a stable, predictable header.

Today UserAgent keeps its products in a HashMap keyed by name, and the UA string is built from that map. HashMap iteration order is unspecified, which the comment in the add method already admits. So the output order of products depends on hashing rather than on the caller's sequence. The fix is to keep the same map semantics but with insertion order: a LinkedHashMap. Re-adding an existing name still replaces its version through put. With a LinkedHashMap that entry also keeps its original position rather than moving to the end, and I think that is the sensible behaviour. Sorting by name, for example with a TreeMap, would give stability, but not the order the caller intends.

Only the field's initializer, the import and the comment need to change. buildUAString probably just iterates the map, but I should still check that it does not sort or copy the entries into another collection. A test should assert that add("app","1.0").add("os") yields exactly "app/1.0 os". It should also check the reverse order. Finally it should check that re-adding "app" with a new version keeps it first and updates the version.